The night-shift allowance entity for SRH_ADICIONALNOTURNO cannot be used in payroll calculations. Its period check, isPeriodo, throws an UnsupportedOperationException instead of answering. So any code that filters night-shift movements by period fails at once. The entity also carries none of the values a calculation needs: how many hours were worked, which kind of night allowance applies, and the percentage added on top of the normal hourly rate.

Please make the period check return a real answer, and expose those three values. Then night-shift movements can be selected for a period and valued like the other movement types.

Today SrhAdicionalNoturnoModel maps its id, a lazy many-to-one to SrhCompetenciaModel, and a lazy link to SrhPessoaPublicaModel through IDPESSOAPUBLICA. isPeriodo(Periodo) is an unfinished stub that throws UnsupportedOperationException("GAP"). Any caller that asks whether a movement belongs to a period blows up. The entity also stores nothing quantitative, so even a working filter would leave a calculator with nothing to multiply.

The movement is tied to a competência, the month it was launched in, so the natural test is whether that month overlaps the requested period. I mean to convert the competência to a period with paraPeriodo() and use intersectaCom(periodo). Plain intersection, not containment, is deliberate. A payroll period may not line up exactly with a calendar month, and sharing even one day should be enough to count the movement. The sibling hour-extra and plantão entities get the same treatment, so all three movement types answer alike. I'll document the rule in a one-line comment on the method so the meaning of "shares a day" is explicit.

On edge cases, a null periodo or a null competência should simply yield false rather than throw. A movement without a month can't belong to any period, and callers filtering collections shouldn't have to guard. competencia is lazy, so calling paraPeriodo() may trigger a load. That is acceptable, but it means the check needs an open session or an already initialised proxy.

For the data, I'll add qtdeHoras and percentual as BigDecimal, keeping hour fractions and rates exact. percentual holds whole-number percentages, 20 meaning 20%, which I'll note in a comment so nobody stores 0.20. I'll also add codTipoAdicionalNoturno as an Integer, with plain getters and setters. Column names follow the default mapping, so the table needs matching columns; that still needs a look. I'll also tidy the import order and add a class doc comment.

A test should pin down that isPeriodo returns false for a null period and for a null competência. It should return true when the competência month overlaps the period by a single day, and false when they are disjoint.